The boss code is hard to follow because the helpers it calls on the game canvas are named for the wrong things. The call that fires boss bullets reads as if it spawned a visual effect. The call that stores an aimed velocity is named after a generic pair buffer. The charge glow and the death blasts are drawn through calls named for a sprite and a bomb. The class comment also calls the first boss "its player". Names and comments should say what each call does, so the attack code can be read and changed safely. Gameplay must stay exactly the same.

The boss's attack routine picks a pattern from its mode. In modes 0 to 3 it fires aimed shots from the outer muzzles (rows 4 and 6 of the part offsets), a fan from the middle muzzle, a slow shell, or a held charge. The default pattern spins shots from a cosine/sine table. Every one of these shots goes through GameCanvas.spawnEffectFor with a bullet kind from 0 to 4 and a lifetime of 999. Aimed shots first pass the result of computeVelocity through GameCanvas.setPairBuffer and then scale it by 3 or 2. The draw routine shows the muzzle glow through drawSpriteFor while a charge is held, which is state 1, mode 3 and frame % 60 < 26. The death sequence draws three blasts per frame through drawBombEnemy.

None of those names describe what happens. spawnEffectFor writes into the enemy bullet pool, the 100-slot pool that GameCanvas documents as separate from the player's. setPairBuffer only stashes the two velocity components so the caller can read them back. drawSpriteFor draws the fire of the charge, and drawBombEnemy draws an explosion frame. The GameCanvas fields behind these calls are also mislabelled: enemy slots are called effectActive, effectX2 and effectHealth, and the scores array carries a comment about timers. A reader of the attack code would reasonably think bullets are cosmetic.

My plan is a straight rename of the static bridges. spawnEffectFor becomes spawnEnemyShotFor, setPairBuffer becomes setAimVelocity, drawSpriteFor becomes drawFireFor, and drawBombEnemy becomes drawExplosionFor. The backing fields in GameCanvas get matching names, and the misleading comments are fixed, including the class comment here, which should say the first kind is the level's boss. I could keep the old names as aliases that forward to the new ones, but that leaves two names for each operation. Nothing outside the project calls these bridges, so aliases would only keep the confusion alive. I am also not moving the bullet logic into this class. That would change structure and risk behaviour, and all I want here is readable names.

The main risk is changing behaviour by accident. Every argument has to stay byte for byte the same. That covers the bullet kinds, the muzzle rows, the ±20 fan in steps of 10, the speeds 25, 30 and 20, the multipliers, the 999 lifetime, the + 84 charge offset and the frame / 3 & 31 table index. The death loop's (boss.mode + i * 6) % 18 frame and its (i << 3) lift must not move either. Aim velocity still returns the shared array, so the two aimed shots of mode 0 in a single tick still read it before the next call overwrites it. That ordering stays as it is.

Other classes probably call some of these bridges or touch the renamed fields, such as the player's weapons or the wave spawner. I need to search the whole project for every old name and update each use, not only the ones here. In the canvas's field block, the enemy frame and hit-timer arrays become enemyVx and enemyVy. I need to check that their uses really are velocities before I accept those names. The GameSettings comment should also point at soundOn.

For testing, the build itself catches any missed rename. Beyond that, I want a check that boss behaviour is unchanged. Driving each mode for a fixed number of ticks should produce the same enemy bullet slots, positions and velocities as before. The charge glow should appear on the same frames, and the death sequence should draw the same explosion frames at the same points.